The Hilt fragment base in the report UI routes its attach-time state check and its "get context fix" flag lookup through opaque helpers on an unrelated ads class, and it imports the generated component owner interface from a package other fragments no longer agree on. The result is hard to read and inconsistent with the sibling fragment bases. It should use Hilt's own, clearly named APIs and the shared owner interface, with the same behaviour as today.

Today `BaseHiltFragment` checks in `onAttach(Activity)` that the wrapped context was never bound to a different activity, and it does this through `in0.t` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureComponentManager` builds the `ViewComponentManager.FragmentContextWrapper` once and stores `in0.X(super.getContext())` in `hasContextFlag`. Neither name says what it does, and the Javadoc even describes the flag as "the result of in0.X", which tells a reader nothing. The owner interface comes from `app.di`, while the sibling bases being aligned alongside this one now import `components.GeneratedComponentOwner`.

I'll switch to the calls the siblings already use. The state check becomes `Preconditions.checkState`, keeping the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the Javadoc will name that method so the meaning of `hasContextFlag` is clear. I'll keep `ViewComponentManager.FragmentContextWrapper` as the field type here rather than move to the plain `ContextWrapper` the other bases hold. That is the smaller edit, and `FragmentComponentManager.findActivity` still accepts it. The `pa1` import and the lazy, build-once structure stay as they are.

The wrapper must stay lazy: the flag is read only on the first call, and a later call must not overwrite it. A null host context is passed through to both the wrapper and the flag lookup as before. Every other file that imports `GeneratedComponentOwner` from an old package probably needs the same import fix, and I still need to check that. A test should attach the fragment to one activity and then to another, and expect the check to fail with the exact message. It should also confirm that `hasContextFlag` matches what Hilt reports for the first context and stays unchanged after a second `ensureComponentManager` call.